Sentence and SpeaklyLanguage currently live in the speaklyDomain library, even though they are basic model types that many modules use. They should be importable from a core model package instead. That way, callers can depend on a small shared model rather than the broader domain library.

This fragment, which works with exercise grammar and keyboard suggestions, imports Sentence and SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain. It also pulls ExerciseContent, ExerciseGrammar and Word from that same package. Since the two types are moving to com.dalrivan.speakly.core.speaklymodel, this import block has to follow. The other types stay in speaklyDomain, so only those two lines change. I'm repointing the imports rather than leaving a typealias behind in speaklyDomain. A single clean move keeps one home for each type and avoids an ambiguous pair of names.

The same retargeting applies across settings, onboarding, the repositories, the view resources and the voice-recognition viewmodels. Each of those only swaps its import. Probably the module that hosts this fragment also needs a build dependency on the new core model module, and that still needs a look. There's no behaviour to test here. A full compile of every module, with no leftover references to the old package path, is the check that matters.